The startup lock wizard screen no longer builds against the reorganised app-lock code. The lock store, the pattern step and the recovery-email step now live in different packages. The wizard's completion callback has been renamed, and the password accessor on the startup password step has changed. The wizard needs to compile again and keep working as before, so a user who finishes setup still has the chosen pattern saved as the app lock's password.

Right now StartUpWizardActivity imports AppLockManager from app.lock.manager and takes PatternFragment and SecurityEmailFragment from app.lock.fragment.startup. It overrides onFragmentAttached(Fragment) with an empty body. When it saves, it reads passwordFragment.getPassword(). If that fragment is a PatternFragment, it hands the result to AppLockManager.savePattern. In the reorganised code, AppLockManager sits in app.lock.util and keeps the pattern under its "pattern" preference. PatternFragment is in phone.lock.fragment and now extends StartupPasswordFragment. When both entries match, it reports to a StartupLockController host through setStartupStep. The callback interface LockEventCallback declares onWizardFinished(Fragment), so the old override no longer matches anything.

I'll only repoint the imports and follow the renames, and leave the wizard's flow alone. The activity's @Override on the callback probably refers to LockEventCallback, so I rename the method to onWizardFinished and keep its body empty. I also switch the read to getPassword2. That is probably the accessor StartupPasswordFragment now exposes, but the name is unclear, so I still need to confirm where it is defined and that PatternFragment returns the confirmed pattern through it. Since PatternFragment now extends StartupPasswordFragment, the instanceof PatternFragment check still selects the pattern branch.

The non-pattern branch still needs a look, including the keypad-type write noted as 1 for pattern and 0 for PIN. The places that call setWizardTitle must move to setStepTitle. A test should complete the wizard with a pattern and check two things: that AppLockManager.getInstance(...).getfirstPasswrod() returns the entered value, and that the pattern branch was taken.